When a user's document syncs in real time, the water preferences have to supply a daily glass count worked out from the user's weight and activity. Today nothing gives that count. Users with no weight on record should still get a sensible default goal.

The companion of WaterPreferences has fetchWaterMetric, which returns "oz" or "L". It has nothing that turns a user's weight into a number of containers, and the real-time syncer probably needs that count when it rebuilds the water preferences. I am adding a function in the companion that keeps the parameter shape the caller expects: mass unit, context, sex, activity and weight. The weight is kept in kg no matter which display unit is chosen, so I do not convert it. Sex and the unit have no effect, and I suppress the unused-parameter warning rather than change the signature.

The rule is 35 ml per kg, raised by a tenth when physicalActivity is above 0. The result is rounded up to whole 250-ml glasses with ceil. A weight of 0 or below returns 8. Tests should pin down three things: the default of 8 for a zero or negative weight, the effect of the activity multiplier, and that ceil gives an exact 250-ml multiple with no extra glass. For that last case, 50 kg inactive makes 1750 ml, which is 7 glasses.